The profile screen's code is hard to read in a few places. A country-picker callback takes a parameter named only "s". The profile-update success handler calls its response "reId". Analytics bundles are called "bundle1". The image chooser's results are routed on the bare numbers 3111 and 4222, with only a comment to explain them. This is part of a wider readability cleanup across activities. Names should say what the values are, and the request codes should visibly tie back to the image picker library. Nothing about behaviour or analytics events should change.

ProfileActivity works, but several names carry no meaning. The CountryPicker listener lambda takes (s, code, dialCode, flagResId). Only dialCode is used, after picker.dismiss(). The first argument is the country name, so I'll call it name. In updateProfile the ResponseResolver's success callback receives the BaseModel as reId. It then calls reId.toResponseModel(VendorDetails.class), stores the result in userData, and saves the signup templates. That name reads like an id and misleads anyone following the flow. baseModel matches the type and what other activities such as CheckEmailActivity already use.

The analytics bundles are the other noise. Each success path builds one Bundle for "profile_edit_success" and a second one, bundle1, for "api_success". The failure path also uses bundle1, for "api_failure". This happens in the ResponseResolver callbacks and again in the onActivityResult branch. I'll name each bundle after its event: apiSuccess and apiFailure. The event strings and the FirebaseAnalytics.Param.ITEM_ID values stay exactly as they are, so reporting is not affected. These are local variables inside separate callbacks and switch branches, so the new names can't collide with anything. I'll leave the first bundle named bundle, since it sits next to its event string and the new names make the pair distinct.

The more substantive part is onActivityResult. Today it has case 3111 and case 4222, plus a comment saying these belong to the image chooser. Both forward requestCode, resultCode and intent to mImageChooser.onActivityResult. Those numbers are the multipicker library's own request codes. Hard-coding them means a library update that changes them would silently stop image results from reaching the chooser. I'll switch to Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA, add the com.kbeanie.multipicker.api.Picker import, and cut the comment down, since the constants now explain themselves.

Before relying on that, I need to check three things in the library version we ship. First, those constants equal 3111 and 4222, which they probably do since the chooser issues those requests itself. Second, they are static final int compile-time constants, because Java switch labels require that. Third, no other case label in this switch shares either value, or the build will fail with a duplicate label.

I considered merging the two cases, since their bodies are identical. I'm keeping them separate so the result is a naming-only cleanup with the routing structure unchanged. The branch after them handles camera and gallery results opened after a permission grant through ImageUtils, and it must stay as it is. The related edits in other activities follow the same pattern, such as extras instead of jsonObject, and emailPair instead of p0. CheckEmailActivity also replaces literal HTTP statuses with Codes.StatusCode values. Nothing in ProfileActivity depends on those.

For tests, the behaviour to pin down has two parts. First, onActivityResult with the image-device and image-camera request codes still reaches mImageChooser.onActivityResult with the same arguments, which a mock of the chooser can confirm. Second, the profile update success and failure paths still log "profile_edit_success", "api_success" and "api_failure" with the same ITEM_ID values. A check that the country picker still writes only the dial code into tvCountryCode would round it out. Beyond that, the proof is that the module compiles, which confirms the switch labels are valid constants.